The comment list's view holder is getting new field names, and the send-reply click handler still uses the old names for the reply row and its text box, so it no longer builds. It should build again and behave exactly as it does now.

Today the send handler reads the text from holder.replyInput. If the text is blank, it only shows a toast; nothing is sent and the reply row stays open. Otherwise it hides holder.replyLayout (8 is GONE) and starts a ReplyThread with "huifu", the message name, the bean, the holder and the message. In CommentViewHolder, replyLayout is becoming backLayout and replyInput is becoming backContent. Other fields are also renamed, for example replyStatus becomes replyView. I will point the handler at backContent and backLayout and change nothing else. I won't keep the old fields as aliases, because then two fields would exist for the same view, and only one of them might get bound.

The other users of the holder have to move together with this handler. These are the listener that opens the row, the listener that clears the input, and the success path in the thread that hides the row and sets replyView. The existing quirks stay as they are. A blank reply leaves the row open. A failed request leaves the row hidden and shows only a toast. A test should check two things. First, blank input starts no thread. Second, non-blank input hides the same row the open listener shows, and sends the same EditText the clear listener empties.